Signing up from the mobile-number screen has several problems. A password containing a double quote produces a broken signup request. When the device id has not been filled in, the request carries an empty or null UniqueId. If the reply cannot be read, nothing tells the user that anything went wrong. If the user leaves the screen during signup and comes back, the progress indicator does not reappear even though the request is still running. Signup should send exactly what the user typed and the real device id, report failures, and keep showing progress while it works.

Today `doInBackground` in `UserSignUp` builds the `jsonString` by hand-concatenating values between literal quote marks, with unquoted keys. A `Password`, `FullName` or `Email` containing `"` ends the string early, so the server receives malformed or altered JSON. I'll build it with `JSONObject().put(...)` instead, which escapes values properly. The keys and values stay the same: `PhoneNo`, `UniqueId`, `DeviceInfo`, `UserName`, `Email`, `Passwrd`, empty `Address` and `Telephone`, and `SendSMS` set to "1". `put` can throw `JSONException`, so the building moves inside the existing try. `deviceid` is used as-is, so if it is null or empty I'll fall back to `Settings.Secure.ANDROID_ID` from the content resolver just before building. The catch in `onPostExecute` is empty today, so a bad response fails silently. I'll print the stack trace and show the same "Problems in getting data. Please check your internet connection" toast as the no-response branch, guarded by `isAcitivityFinished`.

The progress problem comes from `UserSignUp` declaring its own `SweetAlertDialog pDialog`, which shadows the activity's field. The activity's lifecycle code, probably `onStop`, therefore acts on a different dialog from the one the task shows. I'll remove the inner field so the task uses the activity's `pDialog`. In `onResume`, if `pDialog` is non-null and `userSignup` is still `RUNNING`, I'll show it again. I still need to confirm that `onStop` dismisses it and that `userSignup` holds the running task.

Tests should pin down three things. A password with a quote must arrive intact in `Passwrd`. `UniqueId` must equal the configured ANDROID_ID. Stopping the activity mid-signup must close the progress dialog, and resuming while the task still runs must show it again.